The gift card search screen parses its three search responses (merchandise, offers and e-vouchers) with response types and callbacks that exist only for this screen, even though the same payloads are already modelled elsewhere in the app. These one-off types make the parsing code harder to maintain and can drift from the shared models. The screen should parse these responses with the shared models and hand results to the presenter as it does today, so the duplicated search-only types can be retired.

Right now, when the query text is long enough, the fragment sends three requests. The merchandise request goes to "Products?e.key=" with MerchandiseSearchTypeToken and MerchandiseSearchCallback. The offers request goes to "eliteoffers/offers?request.key=" with OfferSearchTypeToken and OfferSearchCallback. searchGiftCards calls "GiftCard/Products" with GiftCardListTypeToken and GiftCardListCallback. An empty query hides the merchandise and e-voucher lists. Each of these tokens is a private description of a payload that other screens already parse, so there are two sources of truth for the same JSON.

I plan to switch merchandise to SalesProductResponseType2 with SalesProductCallback, offers to HomePageDataTypeToken2 with HomeOffersCallback4, and gift cards to EgvProductTypeToken. GiftCardListCallback stays, because only its token is redundant. This fits the same kind of cleanup going on in other request sites, such as the cart, goal, cancellation and payment calls. I prefer reusing existing callbacks over adapting the old search callbacks to the new types. Adapting them would keep the duplicates alive, and the goal is to delete them.

I still need to check a few things. Each shared callback has to take this presenter and call the same presenter methods the search callbacks did, or the lists will not fill. Each shared type has to match the JSON the search endpoints actually return. EgvProductTypeToken has to produce the type GiftCardListCallback expects. URLs, headers and the empty-query branch do not change. Once nothing else references the old tokens and callbacks, I can delete them. A test should check that each search request carries the new response type and callback, that the presenter receives parsed results, and that results are still rebuilt on each query rather than appended.